In the asset list, a row whose inspection date column is empty (null) is not treated like a short or retired/out-of-service value. When a row fails to bind, its recycled view can still show the previous asset's name, date, count, overdue icon and click handlers. Rows with a missing date should show blank and behave like short values, and any row that fails to bind should be cleared rather than show or act on stale data.

Today the branch in the adapter that shows column 6 as-is and disables both buttons requires `!item.isNull(6)` as well as the short-length or facilityid "Retired"/"Out" test. A null date therefore skips that branch, even for a retired facility, and goes to the date-parsing path, which probably throws. The catch block only prints the stack trace. Because `aViewHolder` is reused, the row keeps whatever the last successful bind left in it: the previous asset's text, overdue icon visibility and click listeners. Tapping such a row could act on the wrong asset.

I will make a null column 6 enter the same branch, with `inspectionDate` set to an empty string instead of calling `getString` on a null. I considered guarding only the parse, but sending null into the existing "show as-is" handling keeps one path for all non-dates. I will also hide `overdueIcon` just before the branch so it doesn't carry over from a recycled view; later code probably sets it visible where needed, which I need to confirm. As a fallback, the catch block will clear the three text views, hide the icon, and null the listeners on the name view and the assign, inspect and finalize buttons. A test should bind a row with a null date, then a row that throws after a valid bind, and check that nothing from the earlier row remains and taps do nothing.